The password-settings screen still imports utilities from the short, opaque packages (k9, o9) and implements the old dialog callback name. The project is moving to descriptive package names and a renamed dialog listener API. This screen needs to follow so it compiles against the reorganised code.

Right now DeviceSettindPswActivity pulls StringUtils and ToastUtil from k9 and MaxLengthInputFilter from o9. Its custom-password tip dialog implements onClick() on both the DialogConfirmListener and the DialogCancelListener. The helpers are moving to util and com.pelrelio.widget.editview. The dialog listeners are switching to onConfirm() and onCancel(), the same way other screens such as CloudAlarmDeleteActivity and BindSmartConfigStartFragment are being updated. Until this file follows, the anonymous listeners probably no longer override anything, and the build breaks.

I am only swapping imports and renaming the two overrides. The bodies stay the same: confirm calls showPswInput(), and "not remind again" still stores sp_key_set_custome_psw_tip_not_remind as true and then continues to showPswInput(). Any other listener uses in this file still need a check, in case they implement the old onClick too. A quick test should confirm that both buttons still open the password input and that only the cancel path writes the preference.